Callers need two small shared helpers in the utility class d_2. One turns possibly-null HTML text into styled text for display. The other gets a usable file path from a Uri, whether a file Uri or a content Uri. Without them, each caller repeats the work or trips over null text and odd Uris.

Right now d_2 only has helpers like the audio-playing one with its "No app can play this audio" toast. There is nothing for HTML rendering or for turning a Uri into a path, so callers would reach for Html.fromHtml or query the content resolver themselves. I'm adding h, which feeds Html.fromHtml in FROM_HTML_MODE_LEGACY and swaps null for an empty string so callers never pass null. I'm also adding n, which resolves a Uri to a path.

For n, a "file" scheme returns getPath(). A "content" scheme queries MediaStore.MediaColumns.DATA and returns the first row's string if it is non-null. Any other scheme, a null cursor, an empty cursor, a null column value, or a RuntimeException from a provider lacking that column all fall back to uri.toString(). That way the caller always gets a non-null string and never has to handle an exception. The cursor is closed by try-with-resources. Tests should pin down each of these paths:
- file Uri
- content Uri with a DATA value
- content Uri with a null DATA value
- a provider that throws
- an unknown scheme
- h(null) giving empty text

Callers that still do this by hand probably need a look.